In the watchlist adapter, the helpers that pick the green or red colour for a row compare the incoming value against a bare -1. The red/green decision should use the project's named "red" value, so the meaning is clear and stays in step with the rest of the code.

Right now getColor and getBgColor in ILBA_Watchlist treat any value other than -1 as green. getColor returns the resolved green_bid colour and getBgColor returns the R.color.green_bid resource id. A value of exactly -1 gets ask_red instead. The -1 is a magic number. The doc comment on getBgColor even calls it "the same -1 rule". StatVar already seems to hold the shared direction values, so I want both methods to compare against StatVar.RED. I'm not adding a local constant, because a second definition could drift from the shared one.

This only keeps behaviour the same if StatVar.RED really equals -1. I still need to check that, and also check what the callers pass in. If RED has a different value, rows that used to turn red would now show green, and the other way round. Every value that isn't RED, including 0 or any "neutral" value, still maps to green.

The comment on getBgColor should probably stop mentioning -1. A test should pass StatVar.RED to each method and expect ask_red. It should pass another value, such as the green marker or 0, and expect green_bid.